Several Kotlin call sites that show or hide the loading dialog build `LoadingDialogEvent` with named arguments. The names are `showLoading`, `show` and `nextLevel`, and they are not even consistent with each other. The Java event class does not accept these forms, so these calls do not work.

What's wanted is a simple way to create the event with only the show flag, or with the show flag plus the full-screen flag. It should default to not full screen and dimmed, so the pop-up, login, level-load and no-internet flows can toggle the dialog again.

`LoadingDialogEvent` is a Java class. Kotlin cannot pass named arguments to a Java constructor, and it cannot rely on default values there either. The recharge-bonus callers write `showLoading = true/false`, while the login, level-load and no-internet callers write `show = ...` and `nextLevel = ...`. The only short-looking Java constructor takes two booleans and an int mask. Its comment says masked-out flags fall back to false and `isLoadingDim` depends on bit 4. That is easy to get wrong from call sites, so I won't make callers pass magic masks.

Instead I'll add two explicit constructors that delegate to the three-boolean one. The one-argument form is `(showLoading)` and gives not full screen, dimmed. The two-argument form is `(showLoading, isScreen)` and gives dimmed. Every caller then switches to positional booleans, with the level-load flow passing its second flag as `true`. The different arity keeps these overloads apart from the mask form. Other callers that may still use named arguments need a look. A test should check that the one-argument form gives isScreen false and dim true, and that the two-argument form passes isScreen through with dim true.